Swiping notes in the travel details list misbehaves. After the list has been reloaded, for example after changing the order or returning to the screen, a single left swipe can fire the delete handling more than once. A right swipe does nothing useful and leaves the card pushed off-screen. A swipe should act exactly once, and a right swipe should put the card back where it was.

The method that loads the notes builds a new LPost adapter and a fresh swipe callback every time it runs. It then creates a local ItemTouchHelper and attaches it to noteRV. Nothing detaches the helper from the previous load, so each reload leaves one more helper on the RecyclerView. One swipe then reaches several callbacks, and a left swipe can call openPopupDeletePost repeatedly. In onSwiped only LEFT is handled. For any other direction ItemTouchHelper has already animated the row out of view, and no one tells the adapter to rebind it, so the card stays displaced.

I'll keep the helper in a field. Before creating the new one, I'll detach the old one with attachToRecyclerView(null). That is simpler than building the helper only once, because the callback captures the adapter, and the adapter is rebuilt on every load. For the non-left branch I'll call notifyItemChanged(position) on the adapter, which rebinds the row and resets it. That requires making LPost_adapter final. PostActivity and TravelActivity follow the same pattern and need the same treatment. A test should load the list more than once and assert that the RecyclerView carries exactly one item decoration. It should also push a row's translation off-screen, send a RIGHT swipe, and check that the translation is back to zero.